The settings screen no longer fits the rest of the app. It still refers to the old locations of the settings view binding, the preferences store, the consent manager and the event bus. It uses helpers with unclear names for view lookup and in-app updates. The pro-version row opens an upgrade screen that is no longer the purchase entry point. I want the settings screen to build against the current package layout and the standard AndroidX, Play and EventBus APIs. Its behaviour should stay the same, and the pro row should open the current lifetime purchase screen.

SettingActivity currently builds its binding by calling a_2.k(view, missingId) for each id and casting the result. It keeps missingId updated so that a failed lookup can name the view. It holds appUpdateManager as a d_2 created by u5.a_2.e(this), asks it for update info through a() and registers the callback through c(h_2.a). The network callback posts through EventBusHolder. The flag loop walks SupportedLanguages.languages and compares each entry against App.localeManager.currentLocale(). The billing listener is an inline lambda that hides imgPro. The pro row starts UpgradeToProActivity. Nothing is wrong with the logic itself. What no longer holds is the set of names and packages it depends on. The other screens are already moving. SettingBinding now lives in app.ui.binding as a plain ViewBinding. PrefsStore has moved to app.prefs, and FeedbackActivity already looks views up through ViewBindings.

For the view lookups I'll use ViewBindings.findChildViewById<View>, which is what FeedbackActivity now does. It returns null the same way, so the existing return@run fallthrough and the missingId bookkeeping keep working unchanged. The argument order passed to SettingBinding has to keep matching its constructor: root, backBtn, txtFb, btnShare, then the rows, images, card, header, dark-mode frame, switch, txtVersion and viewAboutApp. The presence-only checks on img_logo, middle_guideline, txt_dark_mode, txt_setting_title and txt_version_label stay in place.

For updates I'll type the field as Play's AppUpdateManager and create it with AppUpdateManagerFactory.create(this). I'll read appUpdateInfo and attach addOnSuccessListener(TaskExecutors.MAIN_THREAD). The main-thread executor matters because both callbacks touch views or launch the update flow. The existing h_2.a argument is probably that executor, but the explicit name makes the threading obvious. The lateinit caveat stays: onResume reads appUpdateManager again, and it must run after initialize has assigned it. The onResume path still calls nowStartUpdate only when isUpdateDownloaded returns true.

The other replacements are smaller. EventBus.getDefault() replaces the holder. The consent manager import now points at consent.GoogleMobileAdsConsentManager, aliased to ConsentManager so that existing call sites don't change. The language loop reads SupportedLanguages.ALL_LANGUAGES cast to List<LanguageContent> and compares against App.instance.locale. I should check that this is the same locale the old currentLocale() reported. The matching semantics stay as they are: every match loads into imgFlag, the last load wins, and with no match the default flag is used. The I1_2.k guard in the network callback has an unclear name, and I'll leave it alone for now.

The billing listener becomes BillingResultDispatcher(3, this), which is probably a shared listener that switches on an int code. I still need to confirm that code 3 hides binding.imgPro for this activity, as the lambda did. If it doesn't, the pro badge would stay visible after a purchase. The pro row should start LifeTimeSubscriptionActivity, keeping the KEY_BACK_TO_MAIN extra and the finish() call. I also need the android.view.View import for the lookup type parameter and Configuration for the configuration handling. I need to make sure no references to the old packages remain anywhere else in the file.

Tests should check the following. Inflation against the real layout produces a SettingBinding whose fields are the expected views, which catches any ordering slip. The flag selection uses the current locale and falls back to the default flag when nothing matches. viewAboutApp toggles according to isUpdateAvailable. Tapping the pro row launches the lifetime screen with the back-to-main extra and finishes this activity. A network change posts a NetworkChangedEvent carrying the connected-or-connecting state.